If pushDial is called a second time while a dial push is still running, the running transfer's dial info and format get silently replaced by the new request's, even though the second call is rejected. A rejected call should leave the in-progress push untouched.

pushDial currently starts by assigning dialInfo and dialFormat from the passed RuWatchEntryBean. Only after that does it check pushing, log "Error! isPushDialIng true." and return. So a duplicate call that arrives mid-transfer is rejected but still overwrites the shared fields the active push probably reads later. The running transfer can then end up mixing one dial's data with another's format. The fix is to run the pushing guard first and assign the two fields only once the call is accepted, next to where pushStarted, pushing and errorNotified are set.

I'm not adding a lock or a queue for the second request. The method already treats a concurrent call as an error to drop, and the reordering just makes that drop side-effect free. A test should start one push, call pushDial again with a different entry bean while pushing is true, and check that dialInfo and dialFormat still hold the first bean's values. It should also check that a call made when nothing is pushing still sets both fields.